When the coroutine that loads an event is cancelled, the event loader's request wrapper swallows the cancellation and reports it as an ordinary request error. Cancellation should propagate normally so that cancelled loads stop and do not show up as failures.

The private `answer` helper in `EventLoader` runs a suspending request, casts its result to `NetworkResult<T>`, and turns any `Throwable` into `NetworkResult.Error`. The doc comment says the intent is that a failure before the answer, such as a hidden path or a check, becomes the request's error. Catching `Throwable` also catches `CancellationException`, though. So when the scope is cancelled mid-request, the loader records an error result and carries on instead of unwinding. That breaks structured concurrency and probably hands callers spurious errors.

I'll add a catch for `CancellationException` ahead of the general one that rethrows it, which needs the kotlinx.coroutines import. Narrowing the general catch to `Exception` wouldn't help, because `CancellationException` is itself an `Exception`. Real failures, including a bad cast, still become `NetworkResult.Error`. A test should cancel the loading coroutine during a request and check that the cancellation propagates with no error result. A second test should check that an ordinary thrown exception is still wrapped as an error.